The rename listener still uses the old file-list adapter types for its callback, row holder and editor owner. The file list now lives in the all-code-files dialog, so these references are stale. Renaming a file from that dialog should refresh the row and notify the dialog's close listener, so that open editors stay in sync after a rename.

Today RenameFileListener holds a CodeFileAdapter.CodeFileOperations callback and a CodeFileAdapter.FileItemHolder. After a successful rename it calls callback.bindFileItem to redraw the row. It then reaches callback.owner.editorOwner to update the open-file list, and skips that when the owner is null. The file list is now provided by AllCodeFilesDialog, with its own FileListAdapter, FileItemHolder and FileCloseListener. The listener has to point at those types instead. Otherwise the dialog cannot construct it with its own adapter and holder.

I'm changing only the types. The field types and the constructor signature become AllCodeFilesDialog.FileListAdapter and AllCodeFilesDialog.FileItemHolder. The rebind becomes callback.bindItem, and the owner is read from callback.dialog.closeListener. The null check on the owner stays, because the dialog's close listener may not be set. The rename logic and the single generic failure toast don't change. I still need to check that bindItem takes the same holder, position and item arguments. I also need to check that FileCloseListener has the method the rest of the success branch calls. A test should pin down that a successful rename rebinds the row at its position and notifies the close listener when one is set. It should also check that a failed rename does neither.